The build-id lookup in LogAndCarpStartup passes the bare number 128 to getApplicationInfo, and only a comment explains that this means "fetch meta-data". The call should say so itself so readers don't rely on the comment, with no change in behaviour.

Right now the startup code asks the package manager for the application info with the literal flag 128, then reads "apphub:buildId" from metaData. If the key is missing the id becomes an empty string, and the comment says a missing package does the same. Part of the comment exists only to explain what 128 means, so it is the one thing keeping the call readable. Using the named constant PackageManager.GET_META_DATA makes the intent visible in the call, and the comment can drop the translation and keep only the fallback behaviour. I could also pull the value into a local constant, but the platform already names this flag, and a second name would just repeat it.

The comment itself says flag 128 is GET_META_DATA, so the call passes the same value and the lookup, the try block and the empty-string fallback all stay the same. I still need to check that the file imports android.content.pm.PackageManager. A test should confirm two things: a present "apphub:buildId" meta-data value is returned as it is, and a missing key still gives "" rather than null.